The package pick screen can crash or show wrong items. The network result callback fills the list that backs the adapter from a background thread, while the adapter may be reading it on the UI thread. Only the UI thread should ever change that list, so the list and the screen stay consistent.

Today onNetEnd parses the "list" array and appends each ChatPackageRecord straight into pkgItems. Only showExchangeNote and adapter.notifyDataSetChanged are posted to the UI thread. pkgItems backs the adapter, and the callback probably runs off the main thread. That means the adapter's data changes outside the UI thread and before notifyDataSetChanged is called. The ListView or RecyclerView can then see a changed count without a notification and throw, or a concurrent modification can happen. The fix is to parse into a local final list, newItems, on the callback thread and keep the JSON work off the main thread. Then, inside the posted Runnable, I call pkgItems.addAll(newItems) right before the note and the refresh.

Moving all the parsing into the Runnable would also work, but it puts JSON work on the main thread for no gain. Items that fail inside the try block are still skipped silently, as before. If arr is null, newItems stays empty and addAll does nothing. A test should check that pkgItems stays unchanged until the posted Runnable runs, and that its size then matches the parsed items.